The manager list adapter no longer lines up with its row layout, whose view IDs have been renamed. It still refers to the old names for the VIP badge image and for the text view that shows the user's pretty id. The adapter needs to use the current view names so the row compiles again and each value lands in the intended view.

Right now `ManagersAdapter` binds through `holder.binding.levelIv` for the VIP badge and writes "id:  " plus `getPretty_id()` into `holder.binding.vipLevelTv`. The row layout's IDs have probably been renamed: the badge is now `vipLevelIv` and the id text is now `checkTv`. The generated binding therefore no longer has the old fields. The related `UserDataDialog` is being moved to new binding names in the same way, with `permissionsList` becoming `permissionsRv`, `firstIcon` becoming `avatarIv`, and so on. This is the same kind of rename.

I am keeping this to a rename only. Every `levelIv` reference, including the `setVisibility` calls around the `is_vip` branches and the `setImageResource` calls inside them, points at `vipLevelIv`, and the pretty-id text goes to `checkTv`. The branch conditions, the `uidTv` colours and the order of the calls stay as they are. Mixing a behaviour change into a binding rename would make both harder to review. Other code that uses this item layout's old IDs still needs a look.

A test should bind rows with `is_vip` set to 0, 1 and 2. For each, it should check the `uidTv` colour (black, `color_vip` or `color_svip`) and confirm that `checkTv` reads "id:  " followed by the pretty id. That pins down the new view mapping.